The warning dialogs here still call su-detection helpers on the old RootUtils2 class, even though that functionality now lives on RootUtils. The code is still being consolidated onto a single root utility class. Until every caller moves over, the old class cannot be retired, and there is a risk the two copies drift apart. This file should use RootUtils for su presence, the su version string and the KingUser install check, and its behaviour should not change.

Three methods in this factory reach into RootUtils2: isSuPresent, getSuVersion and isKingUserInstalled. createKingUserDialog uses all three. createRootNoticeDialog and the later dialog that returns null on a rooted device use only isSuPresent. The work is to point each call at RootUtils with the same names and arguments. I am not adding wrappers or an alias class, because that would keep the duplication the consolidation is meant to remove. Before I switch, I still need to check that RootUtils really exposes all three as static methods with matching signatures. I also need to confirm that getSuVersion can still return null, since the KingUser check relies on a null version string counting as no match. Every other part of the logic stays as it is: the "kinguser" substring test, the short-circuit order in createRootNoticeDialog where the no-root, no-su case wins before the warning flag, and the early null return when RootChecks.isRooted() is true.

Other callers of RootUtils2 elsewhere in the project probably need the same treatment before that class can go. A test should pin down the three outcomes with su mocked. With no root and no su, the notice dialog appears. With a null su version, there is no KingUser dialog. With "kinguser" in the version and the app not installed, the dialog is returned.